The suggestion repository no longer compiles. The app-settings model now returns the connect suggestion threshold from getSuggestionThreshold() as a String, but both places that read it, for contact suggestions and for page suggestions, still store it in an int. The repository should build against the current settings model, and the expiry check on cached suggestions should keep working.

In both suggestion paths the repository reads getSuggestionThreshold() from the connect section of the cached app settings. It assigns the value to an int, reads a stored date from SharedPreferenceManager, and passes both to GetCurrentDate.findThresholdDifference to decide whether the cached list has expired. The settings model now gives back a String, so the int assignment fails to compile. I retype the local as String in both places and do not parse it here. That way the repository passes the raw setting straight through, so findThresholdDifference probably has to accept a String and handle the conversion itself.

I still need to confirm that signature, and check whether other callers of getSuggestionThreshold() need the same fix. Edge cases are a null, empty or non-numeric threshold, which the conversion step must tolerate without crashing. A test should show that an expired date still triggers a refresh for a numeric string threshold, and that a malformed value is handled gracefully.